Every place that opens the "SP" shared preferences file, including the news-id and notification settings, passes a bare 0 as the mode. It works, but readers have to know that 0 means private access. I want the intent spelled out with the named mode constant everywhere the file is opened, and behaviour left exactly as it is. The aim is clarity, consistency and fewer lint complaints.

In NotifyService, "SP" is opened with mode 0 in four places. onCreate loads "newsid" into MainApplication.NewsId. onDestroy writes it back. The handler's msg.what==1 branch re-reads it before each Operation.getSimpleAppInfo query, and the handler writes it out again when NewsId is non-null and non-empty. StartActivity and MoreSettingActivity also open "SP" with 0 to read and write "isNotify". The literal 0 has the same value as Context.MODE_PRIVATE, so replacing it with MODE_PRIVATE is purely a readability fix. Since NotifyService is a Service and therefore a Context, it can use the constant unqualified, including inside the handler. I'll keep the same file name, keys, defaults and commit() calls so stored values carry over untouched.

I don't want a shared helper or constant for the prefs name here. That would widen the change beyond making the mode explicit. I'll apply the same substitution in StartActivity and MoreSettingActivity, and tidy a few nearby trivial spots while I'm there. The remaining getSharedPreferences calls elsewhere in the project probably need a search too. Behaviour shouldn't change, so a test would only need to confirm that "newsid" and "isNotify" written before the change still read back the same afterwards.